The retry interceptor in HttpClientHelper keeps its retry count across every call made through it and never resets it. After a few failures, later requests get fewer retries, or none at all. Each request should get the full configured number of retries on its own.

Right now `RetryInterceptor` keeps `retryNum` as an instance field set to 0 only once, at construction. `intercept` increments it inside the `while (!response.isSuccessful() && retryNum < maxRetries)` loop and never resets it. One interceptor instance handles every call on the client, so retries used up by earlier requests reduce the budget for later ones. Once the field reaches `maxRetries`, no request is retried again. The field is also shared across threads when calls run at the same time.

The fix is to make `retryNum` a local variable starting at 0 in each `intercept` call. Resetting the field at the start of `intercept` would still fail with concurrent calls. With the local, `maxRetries` of 3 means at most 4 attempts per request. While I'm in the loop, I'll close each failed `response` before calling `chain.proceed` again, so the old response isn't left open when it is replaced. The same interceptor in HttpUtil has the same field and loop, so it needs the same fix. A test should send two failing requests through one client and check that each one is attempted `maxRetries + 1` times.